Templates rendered through the escaping Velocity view cannot rely on the request context being available as "rc". The view only sets that attribute name while its helpers are being exposed. By then the render step has already decided whether to expose a request context, so the first render, and perhaps every render, is missing it. The render override also appears not to hook into the template-merge step it is meant to wrap. Templates should always see "rc", and the escaping flag should be reset for every render.

Right now `exposeHelpers` attaches the event cartridge and then calls `setRequestContextAttribute("rc")`. The comment I'm adding states the key fact: render reads the request-context attribute name before `exposeHelpers` runs. So on the first render the name is still unset and no "rc" goes into the model. Later renders only get it as a side effect of the earlier call, and mutating view configuration in the middle of a render is fragile anyway. The fix is to set the attribute once, when the view is constructed. A no-arg constructor that calls `setRequestContextAttribute("rc")` does this cleanly and keeps the behaviour with the view class. It won't depend on every bean definition configuring it, and `exposeHelpers` goes back to just installing the event cartridge.

The override of `renderMergedOutputModel` resets the ThreadLocal `escaping` flag and checks `getTemplate()`. The hook it should wrap in the Velocity view is `renderMergedTemplateModel`. I'm fairly sure the output-model hook is implemented higher up and goes through the template-model method, so overriding the former probably skips or reorders work. I'll rename both the override and the `super` call, and update the `@see` javadoc to match. The thread-pool reasoning stays the same: clear the flag at the start of each render so a reused thread does not carry escaping over from an earlier template. The null-template guard and its message also stay.

Other files probably need a look: bean definitions or subclasses that set "rc" themselves, or that override the old method name. A test should render a template through a freshly built view and assert that "rc" resolves on the very first render. It should also run two renders on one thread and assert that the second starts unescaped.